The QuikFilter model and other Gson-backed models annotate their fields with `com.google.gson.annotations.a_2` and `c_2`. These are not Gson's real annotations. The JSON key mappings and expose flags for code, key, name and icon should use Gson's real annotations, so the models compile and (de)serialize against the keys they name.

Today each QuikFilter constructor property carries a field-targeted annotation named `c_2` in the Gson annotations package, and all but icon also carry `a_2`. `c_2` takes the JSON key string, and `a_2` marks code, key and name but not icon. Those names are unclear and are not what Gson reads, so the intended mapping to "code", "key", "name" and "icon" is probably not honored. I read `c_2` as SerializedName because it takes the key string, and `a_2` as Expose because it is a bare marker. I replace them with those two and keep the `@field:` use-site target, `@JvmField` on name, and the absence of Expose on icon exactly as they are.

The same substitution has to happen in every model using these names. That includes the files that import `c_2` directly, where the import line must change too, and the ones using the fully qualified form. Other files likely need a search as well. A test should deserialize a sample QuikFilter JSON and check that all four fields are populated from their keys.